When the web service cannot be reached or answers with a fault, the query screens misbehave. The detail list screens (clinic detail, hospital detail, hospital query) and the policy and catalogue search screens go on to read a reply that isn't there, and they can crash. A row whose reply lacks a field also crashes the list instead of showing a blank cell. Users should get a clear outcome instead. The summary screens should say no data was found, and the list screens should send the user back to login. In both cases no progress dialog should be left on screen.

Today each list screen catches the exception from transport.call, only prints it, and then goes on to cast envelope.bodyIn to SoapObject and read its first property. When the call fails, bodyIn is probably null. When the server returns a fault, bodyIn is probably something other than a SoapObject. Either way the code fails instead of producing something the handler can interpret. In the adapters, each cell is filled by calling toString on the row map's value for each key in from, so a missing or null field throws a NullPointerException.

I will check right after the call whether envelope.bodyIn is a SoapObject and return "" if it isn't. The comments say the uiHandler takes "" as no list, so the existing handler path treats the failure like an empty reply. The other option is a separate error branch in every screen's handler, and it would duplicate behaviour the handler already has. In the adapters I will fetch the value once and show "" when it is null. Doing this in every copy keeps the screens consistent: CliDetailQuery, HosDetailQuery, PolicyDiseaseLevel, MedicalCatalogSearch, and probably the others I still need to check.

Tests should pin down two outcomes against an unreachable server. The summary screens CliInfo, HosInfo and FamilyAccountInfo should show the toast "没有查询到数据". The list screens CliDetailQuery, HosDetailQuery and HosQuery should start Login. In both cases the latest dialog must no longer be showing. For the null-field case, I will extend the existing row assertion so that a second row lacking item_data7 shows an empty string. I still need to confirm that the shared test base offers unreachableServer, waitForToast and waitForStart.